Event handler methods in the blur card and many other views and services are marked with an unclear annotation, `ur2`, imported from the `unnamed` package. The wanted outcome is that these handlers carry the EventBus library's standard subscriber annotation, so readers and tooling see them as EventBus subscribers.

In BaseBlurCard, onMessageEvent(EventType2) is tagged `@ur2(threadMode = ThreadMode.MAIN)`, and `ur2` is imported from `unnamed`. ThreadMode already comes from org.greenrobot.eventbus, so `ur2` is probably acting as EventBus's Subscribe annotation under an unclear name. That hides what the method is for and ties it to an odd local type. I will import org.greenrobot.eventbus.Subscribe, drop the `ur2` import and annotate the handler with Subscribe. The threadMode stays MAIN. The handler body is untouched, including the comment about it keying on EventType2 ordinals 4 and 11.

The same swap has to happen in every subscriber, or EventBus registration could break. That covers WidgetView, LogcatService, BaseApps, the AppsCard classes, TaskView, IndexMusic, GridAppsAdapter and AppsFragment. In those I must keep attributes such as `sticky = true` exactly as they are. Some files also move from j$.util.Objects to java.util.Objects. After the swap I still need to check whether `ur2` is used anywhere else. A test should register a card, post EventType2 events and confirm that the handler runs on the main thread.